On the mediation path, a full-screen (interstitial) ad request only ever reports errors. When the ad loads, nothing reaches the caller's callback and the ad is never displayed. The caller waits forever for a load, show or close. The ad should appear once it loads, and the caller should hear about load success, show and close, as the other loaders already report.

Today the listener passed to LGMediationAdService forwards only onError, as callback?.onFail. onInterstitialFullAdLoad and onInterstitialFullCached are empty, and the old comment admits that load and cached events are dropped. So the mediation interstitial loads and then sits there unused. I mean to handle the ad in onInterstitialFullAdLoad, showing it right away as OppoAdLoader does. The other choice is to wait for onInterstitialFullCached, but then the mediation path would behave differently from that loader.

Before showing, I check context.isDestroyed or isFinishing and report onFail(82003, "host activity destroyed") instead of showing into a dead activity. Otherwise I set an InteractionCallback whose onInterstitialFullShow goes to onAdShow and onInterstitialFullClosed goes to onAdClose. Click, skip and complete stay silent. Then I call showInterstitialFullAd(context) and report onLoadSuccess. The RewardAdsTest C.6 case should then start a screen ad on the mediation config, wait for "screen shown", close the ad, and assert the exact order: banner fail 90045, screen loaded, screen shown, screen closed.